SettingActivity no longer compiles against the current dialog library. It imports DialogOptions from the old style package and calls DialogHelper.showTwoButtonDialog. Neither matches the API the rest of the app is moving to. The settings screen's permission dialogs (go-to-settings and rationale) and the logout confirmation should show the same two-button confirmation dialogs as before, through the current dialog API. The screen must build and keep behaving the same.

Today SettingActivity opens three confirmation dialogs through DialogHelper.showTwoButtonDialog: showGoToSettingsDialog, showRationale, and the logout confirm in logoutWithConfirm. The logout one chains setOptions with a centred DialogOptions and then setOkButton with a ButtonClickListener whose onButtonClick sends a tracking event. DialogOptions is imported from the style package. Other activities are moving to one entry point, DialogHelper.showMessageDialog, with setOptions, setOkButton and onButtonClick. ComplaintProgressActivity and UserInformaitonActivity are switching from show/showMessage, setMessageOptions/setOnOkButtonClickListener and onClick to that form. So showTwoButtonDialog is probably gone or about to go, and DialogOptions now lives in the dialogstyle package.

The change is small. I swap showTwoButtonDialog for showMessageDialog at all three call sites. Each keeps the context argument and its StringResolver.resolve(...) arguments. I also point the import at dialogstyle.DialogOptions. The logout chain already uses setOptions, setOkButton and onButtonClick, so those stay. One thing I still need to check: the two permission dialogs pass the same arguments as the logout call, and their chained button calls stay as they are. I am keeping it a rename and not adding a wrapper, because the other screens call showMessageDialog directly. A test, or a manual check, should confirm that each dialog shows both buttons, that the logout text stays centred, that the OK handler still tracks and logs out, and that the rationale dialog still proceeds or cancels the PermissionRequest.